FourByOneWidget pushes the same RemoteViews to its own provider four times on each refresh. The three extra calls do nothing new and only add redundant work. Each refresh should send the views once, and the widget should show exactly what it shows now.

Right now, after all the bindings are set, the update method builds `comp` from `context.getPackageName()` and `getWidgetClass().getName()` and calls `mgr.updateAppWidget`. It then builds `addComp`, `weekComp` and `allComp` the same way and passes each the same `views` object. Each of those names the same provider as `comp`, so the later calls repeat the first one and change nothing. The names hint that someone once meant to send views to separate add, week and all-time widgets. Since the class is the same in every case, that never happened. I'm keeping the single update, not pointing the extra calls at other providers, because that would be new behaviour.

I'll cut the comment down to say that one update carries every binding. `ToUseAndRemainingWidget` has the same duplicate `comp2` update, so I'll remove it in the same change. A test should check that `updateAppWidget` is called exactly once per refresh with the fully bound views. It should also check that the method still returns those views.